Decision documents for family allowances can carry more than one Genre element for the allocataire and for each child entitlement. For example, an allocataire can be both "Pere" and "Tuteur", and a child can be "Enfant" and "Formation". Today the bound classes hold Genre as a single string, so such documents cannot be represented faithfully: some values cannot be kept on read or written back. We need every Genre value to survive reading and writing, in order, for both AllocataireType and DroitsEnfantsType, with each value still whitespace-collapsed.

Right now AllocataireType keeps genre as one String field. It uses FIELD access, an @XmlElement named "Genre", and CollapsedStringAdapter, and it has a plain getter and setter. Because of that single-valued field, a decision that repeats Genre cannot be held in the object. DroitsEnfantsType has the same shape, so both classes have to change together. Changing one without the other would leave the document half-supported.

I'll make genre a List<String> and keep the same element name, namespace and adapter. JAXB applies an XmlJavaTypeAdapter to each item of a collection, so every value is still collapsed on its own: "  M   X " becomes "M X" per entry. I'll follow the usual JAXB list idiom, which is a lazily created ArrayList returned live from getGenre(), with no setter. Callers add values through getGenre().add(...). That matches how the other generated lists here are probably exposed, such as getDroitsEnfants(). I'm choosing this over keeping a String with some joined encoding, because that would break the per-element mapping and the schema. Dropping setGenre is a source break. Anything that calls setGenre or expects a String from getGenre will need updating, and I still need to search the project for those callers. I'll add the java.util imports and replace the old French javadoc with the standard live-list wording. The field comment should now say that null or an empty list means absent. That wording holds because the getter turns null into an empty list, and an empty list marshals as no elements.

The test should read a sample decision and pin exact lists in document order. The allocataire should give List.of("Pere", "Tuteur") and the single child entitlement should give List.of("Enfant", "Formation"). Together those confirm that repetition works and that order is kept. The sample XML will probably need both repeated Genre elements for those checks to mean anything.